On the dashboard, the ad container can push the prayer-time cards off screen, or squeeze them to nothing. A user who opens the app should always see the azan time card, whatever size the ad is. Fix the dashboard layout so the cards stay visible, and add a test that guards against this regressing.

In the existing DashBoardTest, the dashboard is set up for Dubai through Manager.updateCity. The test checks that a service starts and that tapping azanTimeCard opens NamazListActivity. Nothing checks whether the card is actually visible. The complaint is that the ad container takes over the screen. That probably comes from how it is sized in the dashboard layout XML, for example match_parent or a weight, or from its position relative to the cards. That XML still needs a look. I would rather constrain the ad container in the layout, for example by wrapping its content and anchoring it below or after the cards, than hide the ad from code. Hiding it would sidestep the problem and drop the ad.

The test should reproduce the real conditions. It builds the activity with setup().visible() so layout actually runs, idles the main looper, and then asserts two things about azanTimeCard: getGlobalVisibleRect returns true, and the visible rect has height greater than 0. A card that is technically attached to the screen but squeezed to zero height would still fail. The test needs to import Rect and assertTrue.